Several Robolectric UI test classes each keep their own private copy of the same two helpers. One polls the main looper while letting its clock run, because the screens post delayed messages. The other logs a test account in against the test server. The copies in MainActivityTest, SelectServiceActivityTest, VpnServicesTest and the tickets tests are identical or nearly so. A fix to any of them has to be made in every class, and the copies will drift apart. I want each of these behaviours defined once in the shared test support code and used from there. The tests should check exactly what they check today.

Right now MainActivityTest has a private static `await(BooleanSupplier)`. It wraps `TestServer.await` and, on each poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before evaluating the condition. The clock has to advance because the main screen posts delayed messages, and a plain idle would never reach them. The same method, with only the comment worded differently, sits in SelectServiceActivityTest and VpnServicesTest. `login` is copied the same way. It builds a `ServerApi`, calls `login2(app, mail, password, 4, handler)` with a handler that flips a `done` flag, and then waits on that flag. TicketsTest has its own `signIn` variant along the same lines. Every class also carries the imports for `Handler`, `Looper`, `ServerApi`, `Duration` and `BooleanSupplier` just to support these copies.

The clock-advancing poll is really an extension of `TestServer.await`, so I'll add it to TestServer as a public static `awaitWithClock`. TestServer already has the plain `await` loop, which does `idle()` and a short sleep. The new method reuses that loop and only adds the `idleFor` of 50 ms, so the polling behaviour stays exactly as it is in the private copies. I'd rather not make the plain `await` advance the clock too. Other callers probably depend on the clock staying still, and changing them risks subtle timing differences in tests that pass today. Keeping both entry points makes the choice explicit at each call site.

Login belongs in the shared support as well, and I'll route it through the `Payments` helper in testsupport as `Payments.login(app, mail, password)`. It has to keep the same semantics: call `login2` with the same arguments, wait with the clock running until the handler fires, and return. I still need to confirm that Payments can reach `awaitWithClock` and that it waits on the callback rather than a fixed time. Each test keeps its local `login` wrapper with the `assertTrue(UserSession.getInstance().getUserId(app) > 0)` check. That assertion expresses what these particular tests expect, so it stays local and not in the helper.

In MainActivityTest the change is mechanical. Every `await(...)` becomes `TestServer.awaitWithClock(...)`, including the one inside `tapAndAwait` and the retry, line-list, dialog, toast and broadcast waits. The unused imports go: `ServerApi`, `Duration` and `BooleanSupplier`. I need to be careful there, because `Looper` and `Handler` may still be used elsewhere in this file, so I'll only drop what really becomes dead. The same substitution applies to SelectServiceActivityTest and VpnServicesTest. In VpnServicesTest `Handler` and `Looper` really do become unused. TicketsTest's `signIn` should also collapse onto the shared login. Since it is static and package-visible, other tests in that package may call it, and I need to check those callers before changing it.

One edge case matters. Conditions such as `ShadowDialog.getLatestDialog() instanceof MainTabDialog` or `peekNextStartedActivity() != null` only become true after delayed posts run. If any call site quietly ended up on the non-clock `await`, it would hang until the timeout. That is why every former `await` maps to `awaitWithClock` and none to the plain variant. The timeout and failure behaviour come entirely from `TestServer.await`, so they don't change.

No new tests are needed. This is a refactor of test support code, and success means the existing suites pass unchanged. That covers the guest start on Tokyo, line switching with the disconnect/reconnect reports, the forced update dialog, the widget broadcasts and the ticket flows. If one of them starts timing out, the likely cause is either the shared login not waiting for the handler or a call site that lost its clock advance.